The render state gives several of its fields names that have nothing to do with what they hold. The field that the vertex-array pointer code reads as the currently bound GL_ARRAY_BUFFER is called `clipDepth`. Other buffer bindings sit in fields named `arrayBinding`, `depthMask` and `viewport`. Anyone reading `glVertexPointer`, `glColorPointer`, `glTexCoordPointer`, `glNormalPointer` or `glInterleavedArrays` has to already know this mapping to follow the logic, and it is easy to misuse these fields. The state should name each buffer binding after what it is, and the pointer code and its comments should say so. Behaviour must stay exactly the same.

Today the pointer functions all depend on `renderState.clipDepth`. The client-memory setters (`setVertexPointer`, and the color, normal and tex-coord equivalents) throw `UnsupportedOperationException` when it is non-zero. The offset variants (`vertexPointerOffset`, `colorPointerOffset`, `texCoordPointerOffset`, `interleavedArrays`) do three things with it. When `listIndex` is non-zero, `clipDepth` is 0 and the offset is non-zero, they record `GL_INVALID_OPERATION`. When `clipDepth` is non-zero and `listIndex` is 0, they copy it into `vertexVbo`, `colorVbo`, `normalVbo` or the client texture's `vboOffset`. In every case the value is a buffer object name used as the array binding, so `clipDepth` is simply the GL_ARRAY_BUFFER binding under a misleading name.

The problem is readability, not behaviour. A field called `clipDepth` invites someone to treat it as clipping state, and the comments compound this. The draw path says the vbo value "is copied from clipDepth by the offset setters", and `interleavedArrays` talks about arrays that "take the clipDepth binding". In the state class the same pattern holds for three more fields. `arrayBinding`, `depthMask` and `viewport` also hold buffer bindings, for pixel unpack, element array and pixel pack respectively. I'll rename them to `arrayBufferBinding`, `pixelUnpackBufferBinding`, `elementArrayBufferBinding` and `pixelPackBufferBinding`.

I considered keeping the old fields and adding accessors with honest names. That would leave two ways to reach the same value, and the wrong name would still be what a search turns up. A plain rename removes the trap completely. It is also cheap: the fields are public ints with no logic attached. `listIndex` is also odd, since it is tested as "a VAO is bound", but I'm leaving it as is for now because its other uses still need a look before I decide what it really means.

Every condition and assignment has to stay byte-for-byte equivalent. The comparisons keep their exact shape: `!= 0` to throw or assign, `== 0 && offset != 0` to record the error. Everything else is untouched, including the offset range check (`offset < 0 || offset > Integer.MAX_VALUE`), the error strings, and the rule in `interleavedArrays` that only the formats with color, normal or tex-coord components set those bindings. I'll rewrite the comments that mention `clipDepth` to talk about the bound array buffer, including the javadoc on `setVertexPointer`, so no stale name survives in prose.

Beyond this file, the state's copy-from-parent constructor has to copy the renamed fields under their new names, pairing each field with its own. Swapping two int fields there would compile silently, so I'll check each line. Whatever writes these fields, probably the buffer-binding entry points and the pixel transfer paths, must be updated too. The compiler will flag any missed reference because the old names will no longer exist. A missed reference in a string or comment won't be flagged, though, so I'll search for the old names separately.

Tests should check that nothing moved. With an array buffer bound, a client-memory pointer call must still throw. An offset pointer call with nothing VAO-bound must still store the bound buffer's name in the right vbo field, and `interleavedArrays` must do so only for the arrays its format covers. With a VAO bound, no array buffer bound and a non-zero offset, the call must record `GL_INVALID_OPERATION` and return. A state built from a parent must carry over all four bindings unchanged and unswapped.